The bulk selection toolbar still expects the old bulk action type and its properties. Bulk actions now come from the shared task action type, so the bar's icons, tooltips, content descriptions and overflow menu need to use it again, or the toolbar cannot build.

BulkOptionsBar draws each visible action by taking its label string with `action.labelRes`. It uses that string as the contentDescription and tooltipText and takes the icon from `action.iconRes`. The overflow menu builds `OptionMenu.MenuOption` entries from `actions.subList(3, actions.size)` with the same two properties. Callers like the completed-list delegate now supply lists of `pridavex.TaskAction` through `BulkOptionsConfig.getActionsForDone()`. That type exposes `titleRes` and `messageRes` and has no labelRes or iconRes.

Wrapping or mapping each action back to the old shape would leave two parallel models. The bar and BulkModeController already speak of `BulkAction`, so I import `pridavex.TaskAction as BulkAction` and read `titleRes` for the text and `messageRes` for the image. That keeps every signature and the overflow index mapping untouched. The name `messageRes` passed to `setImageResource` is unclear, so I should confirm it really holds a drawable. A test should check that each button's tooltip and image match the action, and that overflow ids 0 and 1 map to actions[3] and actions[4].